Several screens, among them the music board detail screen, font size settings, account setup and settings, the message list and the folder list, each set up the action bar themselves: background, padding, custom title view, home button and back icon. The code is the same in each apart from the title. Keep this setup in one shared place so every screen looks alike and a change to the bar is made once.

BoardDetailActivity has a private initializeActionBar that takes the Sherlock ActionBar from getSupportActionBar(). It sets the action_bar_bd background and calls TmPushActivityCommon.paddingLeftForHomeUp14. It turns on the custom view, inflates actionbar_custom and writes R.string.duomi_audition_music_btn into actionbar_title_first. Last, it enables the home button and sets the tmpush_ic_ab_back icon. The other screens carry a copy of this method that differs only in the title. Some titles are string resources. Others are computed at run time, such as mSearch.getName() and mAccount.getDescription(). So I'll add a static helper next to paddingLeftForHomeUp14 that takes the Activity, the ActionBar and a CharSequence title. Callers pass getText(...) or the run-time string.

A base-class method is the other option. But the screens extend either TmPushActivity or TmPushPreferenceActivity, so a static helper in the common class covers both without touching either hierarchy. Passing the ActionBar in also avoids assuming how each base class exposes it.

The call stays where it was in onCreate, right after setContentView. The ActionBar import in this file becomes unused and goes. TextView is still used elsewhere here, so it stays. The MessageList comment about the home button should stay next to the new call. A quick check on each screen should confirm the title text, background and back icon match what they were before.